The car main screen reads its ride-list responses through single-letter JSON calls such as `m("total")` and `a(ShunfengBean.class)`. It is unclear what these do, and they probably don't match the public API of the JSON library the project builds against. The screen should read `total`, `totalpage` and the `ShunfengBean` payload through the library's normal named accessors, so the code compiles, reads plainly and behaves as it did.

This class parses server responses in two places. The first callback reads `total` and `totalpage`, then fetches the user's car list and maps it into a `ShunfengBean` so it can walk `list` from the end for the first status "1" entry. The paging callback maps the response into `shunfengBean` the same way, reads `total`, and takes `newList` from `shunfengBean.list`. Each of these uses an unclear short method name. I'll swap `m` for `getInteger` and `a` for `toJavaObject`, which is the same mapping the sibling car, org, village-friend and party screens are being moved to. Keeping one vocabulary across the codebase matters more than any single call site.

One thing I need to check is that `getInteger` returns a boxed Integer, which is null when the key is missing. If `total` or `totalPage` are primitive ints, a missing key would unbox and throw, and the old call may have defaulted to 0. `getIntValue` would preserve that, so I'll look at the field types and the server contract before settling. A test should feed a response with `total`, `totalpage` and a `list`, then assert the counts and the mapped `ShunfengBean` entries. It should also cover a response that omits `total`.